The USB host channel misbehaves in several small ways. A receive can report more bytes than the caller asked for when the device's length header announces a larger frame. The inbound endpoint can be picked from endpoints that are not really inbound. Every permission request leaks a broadcast receiver. A permission grant that arrives quickly can be lost, so the wait runs to its full timeout. Disconnect does not take the instance lock, so it can race with send and receive. A failed connect leaves the interface half set up. All of this should behave predictably and clean up after itself.

Right now `disconnect` is the only lifecycle method that skips the instance lock. `send`, `recv`, `recvNonBlocking`, `reset` and `connect` all hold it, so `disconnect` can tear things down while another thread is in the middle of a transfer. I want to make it synchronized and update the class comment so that only `cancelRecv` stays outside the lock. Doing that creates a problem in the detach receiver. It calls `disconnect` when the product id matches, and a blocked `recv` would be holding the lock at that moment. So that path has to call `cancelRecv` first to release the reader, then `disconnect`. `connect` is already synchronized, so calling `disconnect` from inside it re-enters a lock the thread already holds, and that is fine.

`connect` currently throws `BtConnectException(1)` when `findEndpoints` fails and leaves whatever it had claimed or opened before that point. I will call `disconnect` before the throw so the state is released. I should confirm that `disconnect` tolerates the null endpoints it may find in that situation.

In `findEndpoints`, the inbound branch is just `else if (tempEndpointIn == null)`. That takes the first endpoint that is not OUT, which the javadoc even calls "first non-OUT". I will require `getDirection() == UsbConstants.USB_DIR_IN` as well and change the comment to say IN. The rule that one found endpoint is enough stays the same, so `send` and `recv` still need their null checks.

In the framed bulk read, the return value is `templen` when `dataLen == templen + 4`, otherwise `hasrecv`. Nothing stops `templen`, which comes from the device's DN field, from being larger than the `len` the caller passed. Callers will probably index their buffer by that count. Clamping with `Math.min(..., len)` keeps the short-frame rule and adds an upper bound. I prefer clamping to throwing, because a device that over-announces should still hand back the data that fits.

The permission path registers an anonymous `BroadcastReceiver` on every request that lacks permission and never unregisters it. I will hold the receiver in a local variable and unregister it after the wait. Putting the unregister after the try/catch means it runs on timeout and on interrupt too. The catch also needs to restore the interrupt flag rather than swallow it. There is a second problem with timing. `permissionLatch.reset2()` currently runs after `usbManager.requestPermission`, so a grant broadcast that arrives in between gets its signal cleared and the thread waits out the whole timeout. Moving `reset2` in front of `requestPermission` closes that window. The receiver is registered before either call, so it cannot miss the broadcast.

For tests, I want to pin down four things. A frame whose DN exceeds `len` returns at most `len`. An interface whose first non-OUT endpoint is not IN does not get it assigned as the IN endpoint. After a permission request ends, whether by grant, timeout or interrupt, no receiver remains registered, and an interrupt leaves the thread's flag set. A grant delivered immediately ends the wait without hitting the timeout. On the concurrency side, a detach during a blocking `recv` must complete without deadlock, and a `findEndpoints` failure in `connect` must leave the channel disconnected before the exception reaches the caller.